In the coach certification tests, two tests walk through the city screen the same way: open the city picker from the form, wait for the hot-city list, tap a row, and return the result to the form. The only difference is which row gets tapped. The duplicated steps make the tests longer and harder to read. If one copy changes, for example how long the list wait takes, the two can drift apart. I want this flow written once and shared by both tests, and the test behaviour should not change.

Right now, both the form test and the exam-resubmission test click R.id.info_citylayout on the CoachInfoExamAty. Each then pulls the next started Intent from the shadow and starts HotCitysAty with Screens.start. Each waits for at least 8 rows in R.id.listView through rows() and calls performItemClick with the child view, position and id all set to the chosen index. Last, each calls handBack to return the result to the form. The first test taps row 1 and expects "上海" afterwards. The second taps row 2. Apart from that index, the two blocks are the same.

I'll move this into a private static helper next to photo() and the other screen helpers. It will take the form and the row index, so each test reads as one step. The order of actions, the 8-row wait and the use of the same index for position and id all stay as they are now. That way the tests drive the screen the same way as before. I'm keeping it a small helper that takes a row index. A version that takes a city name would add a lookup the tests don't need, and it could hide a wrong row order behind a name match. The first test's assertion on "上海" already checks that row 1 maps to the right city.

Nothing else in the file has to change. Intent, ListView and HotCitysAty are still used, now inside the helper. The check is that both tests behave as before: the first still ends with info_city showing "上海", and the second still moves on to the photo step and submits.